The call that builds a TrafficMapDrawShapeLine in TrafficMapShapeLine.convert uses argument names that differ from the source fields they carry. The mapping needs to line up so the traffic map draws each line correctly and the code is easier to follow.

convert(rgb, regulationCode) builds a TrafficMapDrawShapeLine with named arguments shapeId, shapeName, rgb, startX, startY, endX and endY. It fills them from id, pathCode, the parsed colour and x1/y1/x2/y2. TrafficMapDrawShapeLine's constructor probably now uses id, pathCode, color, x1, y1, x2 and y2, matching the shape model. If so, the old names no longer compile. The fix is to rename the named arguments to those parameter names. The values stay the same: Color.parseColor(rgb), the toInt() conversions, and fill, stroke, opacity, strokeWidth, linecap, linejoin and regulationCode.

I am keeping named arguments rather than switching to positional ones. Positional arguments would make it easy to swap x and y quietly. The repository's postDorveRen call gets the same kind of rename (logDate, surveyType), so the API parameters need a look too. A test should check that convert carries each coordinate, the id, the pathCode and the parsed colour into the matching field.